The charge chooser still opens both fan-group top-up pages, 专属Fan团充值 and 通用饭团充值, over plain http. These payment pages should load over https, and the other places that open the same charge pages should do the same.

In ChooseChargeActivity, the gamepay_type and fan click branches pass hard-coded http addresses through YXFSDKManager.url(...) into web(...), which opens them in ChargeWebActivity. The fix is to change the scheme in both literals to https. The pay2.php page is also opened from FloatActivity (which also has the customer service page), and a zypay.php page on a different host is opened from GameCurrencyActivity, so those need the same change. Otherwise one entry point would still load plain http. I still need to check that url() only appends query parameters and does not rebuild or rewrite the scheme.

A shared constant for these addresses is tempting, since they are repeated across activities. Still, I'll keep the literals and change only the scheme, so this stays a small, easy-to-review switch. The paths, page titles and target activities stay exactly as they are.

A test should click each button and check that the started ChargeWebActivity intent carries an https address with the same path as before.